Live listen-time records come out wrong for live HLS streams. After switching from one live stream to another, the recorded listen time climbs faster than one second per second. After pausing and resuming, it stops counting altogether. Each live record should count exactly the seconds actually listened.

The live listen-time counter is the `trackerDuration` runnable, re-posted through `handler`. When a live HLS stream starts, the code reports `liveListenTimeRecord`, resets `duration` to 0 and posts `trackerDuration`. A stream switch reaches that same spot while the old chain is still scheduled. That leaves two chains running, and each second is counted twice. On resume, the HLS branch only calls `hlsPlayer.start()` and, for type "2", the position ticker. `mPause` has stopped the counter, and nothing restarts it, so the open record stays frozen.

I will remove any pending `trackerDuration` before posting it on start, so only one chain ever runs. On resume I will re-post it under the conditions of an open live record: `TrackerPath.recordId` is set, `curEntity` is type "1", and there is a column room id. I am assuming that pause always removes the callback. A test should switch streams, then pause, then resume, and assert that the counts are exact, for example 4 and 5.